The "Importar RCMSs" batch-import dialog declares a radio button named `rdMotorista4`, even though its label reads "Marca". The name looks copied from a driver ("motorista") selector. It has nothing to do with what the control represents, so it misleads anyone reading or maintaining the dialog. Rename the field so it matches its purpose. The dialog's appearance and behaviour must not change at all.

In `initComponents`, the dialog creates a `JRadioButton` held in the field `rdMotorista4` and adds it to the `Group` button group. It marks the button selected, labels it "Marca", gives it an empty border and a zero margin, and makes it non-opaque. The existing comment says the button is never placed in a container, just like in its sibling dialog. The only problem is the name. "Motorista4" suggests a fourth driver option, while the control stands for a brand ("Marca"). That is confusing in a dialog that imports RCMS records by code.

I'll rename it to `rdMarca`, which matches the text the button shows. I'll keep every property call as it is: selected state, label, border, margin, opacity and group membership. The rename touches the field declaration, the instantiation, and every later use inside `initComponents`. Because the field is private, a compile of this class shows whether any other reference was missed. A stale use would fail to build rather than change behaviour silently. If the form has a GUI-builder definition kept alongside it, that probably needs the same rename. Otherwise the next regeneration would bring the old name back, so that needs a look.

I won't remove the unused button, even though it is never added to a layout. It may still matter as the selected member of `Group`, and removing it would no longer be a pure rename. A test only needs to confirm the dialog still builds and opens with its title "Importar RCMSs", and that the "Marca" button stays selected within its group.